The toolbar list binding looks up its RecyclerView and toolbar children through an unclear helper, `rue.a`, instead of the standard view-binding lookup. The binding should find those children the way generated bindings normally do, so the code is readable, consistent and not tied to an opaque utility.

Today `ToolbarListBinding.bind` fetches the children with ids `R$id.r` and `R$id.t` by calling `rue.a(rootView, id)`. It casts the results to `RecyclerView` and `ThingCommonToolbar`, and if either is null it breaks out of the `missingId` block. What `rue.a` does is unclear from the name. It is probably a child-view lookup by id, but nobody reading the binding can tell that. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this job. It returns the matching child or null, so the existing null checks and the `missingId` fallback keep working without change.

I'll add the `ViewBindings` import and replace both calls, keeping the casts and the id variables as they are. It still needs a look whether other bindings use `rue.a`, and whether `rue` can go once they don't. A test should inflate the layout and check that both fields come back non-null. It should also check that binding a root missing one of the ids still takes the missing-id path.